The subscription bottom sheet is out of step with the rest of the app. It still inflates its own dedicated sheet layout and calls the old preparation step on the logo image getter. The other subscription pages and the mod dialog now call `loadDrawable()` on that getter, and the shared card-detail layout is meant to serve this sheet too. The sheet should use the shared card layout and keep its current behaviour: three feature texts with the inline brick logo, a dismiss button, and no cancelling by back press or by tapping outside.

Right now `SubscriptionBottomSheet` lazily inflates `BottomFragmentSubBinding` once per instance and fills `subFeatures1`, `subFeatures2` and `subFeatures3` with three HTML strings. The `<img>` tags in those strings resolve through a `BrickImageGetter` after a call to `prepare()`. `dialogNegativeBtn` gets a `NavigateClickListener`, and `BillingManager.skuDetails` is observed with `TrialTextObserver` for as long as the view lives. The sub pages are moving to `loadDrawable()` on the getter, and `ModDialogFragment` already calls it, so this sheet should match.

I'll switch the binding to `CardDetailBinding`, which is getting `inflate` and `bind` factories plus `getRoot`. The three feature strings map onto `titleText`, `subtitleText` and `bodyText` in order, and the dismiss action moves to `secondaryButton`. I'll keep the getter call right before the parsing, because `parseAsHtml` asks the getter for each image while it builds the text. I'm reusing the existing card layout instead of keeping a parallel sheet layout so that only one set of view IDs has to be maintained. I'll also add a `ZERO_CODE` companion constant to match `SubscriptionFragment`; what it is for is unclear to me, so I'll leave it unused here.

Some things still need a look. `TrialTextObserver` and `NavigateClickListener` reach into `binding`, so any field names they use from the old layout have to be mapped onto `CardDetailBinding`, probably `primaryButton` or `footerText`. I also need to confirm the lazy binding still returns the same root on repeated `onCreateView` calls. A test should check three things: each feature string lands in its mapped text view with the logo rendered, the secondary button triggers navigation, and the sheet stays non-cancelable.